Hiding the soft keyboard is done with several different in-house helpers in different screens, including the search editor-action listener and the search activity. The search code should use one shared keyboard utility throughout, so that behaviour stays consistent and there is less duplicated helper code to maintain.

The editor-action listener for search runs when the user submits. If the text is empty, it shows the "搜索内容不能为空" toast. Otherwise it calls KeyboardUtils.INSTANCE.hideKeyboard(activity) from app.util and then SearchContentActivity.performSearch(activity). Meanwhile SearchActivity mixes KeyboardHelper for its visibility check and hiding with SoftInputUtils for hiding. There are three helpers for the same job. I want the search code on com.blankj.utilcode.util.KeyboardUtils, which the Kotlin activity is moving to as well. In this listener that means swapping the import and calling the static KeyboardUtils.hideSoftInput(activity). The empty-input branch and the order of hide-then-search stay the same.

One possible approach is to keep app.util.KeyboardUtils as a thin wrapper. But that only adds a layer, so I'd rather point callers straight at the library. I still need to check that the utilcode dependency is on this module's classpath. I also need to find any other callers of app.util.KeyboardUtils, KeyboardHelper or SoftInputUtils before retiring them. A quick manual check should confirm two things: submitting non-empty text closes the keyboard and starts the search, and empty input only shows the toast.